The LADV v1.0 result export casts the return values of the discipline, result-aggregator and team mappers' pushItem calls to Round or Club by hand. Those casts are unchecked noise, and if a mapper's element type changes they hide the mismatch until runtime. The mappers should return their proper types directly, so the export code can drop the casts and the compiler can catch type mistakes.

Today pushItem on the discipline mapper, the result-aggregator mapper and the team mapper evidently returns a general type, so ResultExportLADVv1_0 casts each result: (Round) for discipline and aggregator items, (Club) for teams, sometimes through a throwaway local such as pushItem or result. The casts exist only because the mapper API does not say what it produces. I'd rather fix this at the source by making the mapper typed on its output, so that getDisciplineMapper() and getResAggMapper() produce Round and getTeamMapper() produces Club. Adding more instanceof checks here would only move the problem around. The mapper class and the export context's getter declarations therefore also have to change, and every other caller of pushItem probably needs a look for casts that become redundant or types that no longer fit.

The code paths stay the same. The aggregator branch still returns null when startAgg is not in aggsToDisplayAlongResultChain, and the team's athletes are still pushed before the team. A test should export a discipline, a displayed aggregator and a team and check that the resulting Round and Club objects match what was produced before, including the null case for an aggregator that is not displayed.